A custom-durability match config written as a serialized DurabilityConfig, with its matcher as a plain map of keys like type-match, fails to load. The cast to ComplexItemMatcher breaks. Config files in the form the class writes itself should load and work.

Right now the deserializing constructor of DurabilityConfig casts whatever sits under MATCHER_SERIALIZATION_KEY straight to ComplexItemMatcher. When no key is there, it uses new ComplexItemMatcher("", ""). But when a config is read back, the matcher probably arrives as a plain Map, for example when it is nested under the "==" class tag with no tag of its own. Then the cast throws ClassCastException and the durability feature never loads. The task says the class writes the matcher as a map, so reading that map back is part of the round trip. ComplexItemMatcher already has a Map constructor, so I can check instanceof Map and build from it. An already-built ComplexItemMatcher and the missing-key default still pass through as before. I could change serialize() to emit a typed object instead, but existing config files would still hold maps, so accepting both forms is the more robust choice. The Map cast is unchecked, so it needs @SuppressWarnings.

The max stays as it is: it is still cast to Integer and still falls back to 0. The javadoc needs a note that the matcher may be the serialized map. A test should load a config that uses the "==" DurabilityConfig tag with a map matcher (type-match SWORD, max-durability 5). It should check that the lore counts down with hits and that the item breaks at 0. It should also check that untagged entries still match, with the name-and-type match taking priority over the type-only one.